The message screen's code comments are misleading. The notes on the refresh/load-more flags and on the page count say they are driven by a method called "a()", which is not a useful name for anyone reading them. The broadcast receiver and the showMessage helper also spell "message" as "messge". I'd like the comments to name the actual load-more callback and the misspellings corrected, so the paging logic is easy to follow. Nothing about how messages load, page or display should change.

The Javadoc on isRefreshing and isLoadingMore says they are set as a pair by onRefresh and a(). The comment on pageCount says a() stops requesting once pageNo would pass it. The name a() is unclear and tells the reader nothing. The load-more entry point the adapter calls is onLoadMoreRequested. I'll confirm in the class that this callback is what sets isLoadingMore and checks pageCount, and that no method named a() is left. Then both comments can name it directly.

Separately, onReceive reads EXTRA_MESSAGE into a local called messge. showMessage takes a parameter with the same misspelling. Renaming the local to message is purely local. No other variable in that try block is called message, so there is no shadowing or clash. It feeds the "EXTRA_MESSAGE : … \n" line exactly as before. showMessage has an empty body, so renaming its parameter cannot affect any caller; Java callers pass positionally.

I'm only touching comments and identifier spellings, so behaviour should be identical. The one thing worth pinning down in a test is the string the receiver builds. For message "hi" and extras "{}" it should still be "message : hi\nextras : {}\n", and the extras line should still be omitted when extras is null or empty. Paging behaviour needs no new test, since no logic around onRefresh, onLoadMoreRequested or pageCount changes.